The ActionBar back/extra action callbacks and the ConfirmDialog setters are named differently from screen to screen. The same operation goes by names like getDrawable, getBackIconRes and getDrawableResource; setMessageText; setCancelVisible, setShowCancel and setTwoButtonMode; and setOnCancelClickListener, setCancelClickListener and setNegativeListener. Each screen should use one consistent vocabulary for these calls, so the dialogs and action bars read alike everywhere and are easier to maintain.

Right now the alarm clock screen builds its back action with getDrawable and performAction. Its connect dialog uses setMessageText, setCancelVisible, setOnCancelClickListener and setOnConfirmClickListener. Other screens use different names for the same operations: getBackIconRes and onBackClick, getDrawableResource, setShowCancel, setNegativeText and setPositiveListener, setOutsideCancelable. The problem is not behaviour. It is that each caller grew its own names. I am settling on one set: getIconRes and onAction for ActionBar.ActionBarAction, and setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener for ConfirmDialog. setCancelText, setConfirmText and setTitleText already match and stay as they are.

In this activity the change is purely a rename. The back action still returns -1, still calls settDisplayBackAsUpEnabled(false) and finishes. The dialog keeps the same text and still dismisses on cancel. I am not adding aliases, because keeping old names alive would keep the inconsistency. Every caller of ActionBarAction and ConfirmDialog has to switch at the same time, and the interface and dialog classes themselves still need a look to confirm the names match. Compilation is the main check. A test could confirm that the connect dialog shows the cancel button and that the back action finishes the activity.